Reading or removing a URL query parameter by name is unreliable. "id" matches "userid=5", a value can lose text that looks like "name=", and removal can cut text out of other parameters or leave a trailing "?" or "&". Only the exact named parameter should be read or removed.

Today `getValueByName` takes everything after the first "?" (or the whole url when there is none), splits on "&", and returns the first pair that merely contains `name`. It then strips every "name=" occurrence with `replace`. So asking for "id" in "a?userid=5&id=3" returns "user5". A value such as "b=x=c" for name "x" loses its inner "x=" too. I'll require the pair to start with name + "=" and take the substring after it, so the value is returned verbatim.

The removal method quotes name=value and deletes every match, even inside a longer pair like "xid=1". I'll anchor the match with a lookbehind that allows only start, "?" or "&" before it, and a lookahead that allows only "&" or end after it. Removing the last parameter can leave "a?" or "a?y=2&". The existing cleanups don't cover that, so I'll strip one trailing "?" or "&". When the name is absent, the value is "", and only a bare "name=" pair would match, which is acceptable.

Tests should pin these cases:
- "id" against "userid=5&id=3" gives "3".
- A value that contains "x=" comes back intact.
- Removing "id" keeps "userid=5".
- Removing the only parameter of "a?x=1" yields "a".